The SEPA form reducer applies incoming changes even when they are meant for a different operation than the one the ready form is running. This lets stale or mismatched results alter the form. A change should only take effect when it matches the form's current operation, and should otherwise be ignored.

Inside the `changes { reduce { ... } }` block there are two helper functions. Each takes the current `SepaFormState`, the change, an `expected` `SepaState` and an `onReady` callback. When the state is `SepaFormState.SepaFormReady`, both call `onReady` right away. The comment says `expected` is passed along but never checked. So a change that arrives for one operation can still run the ready-state handler while the form is busy with another, and that handler then works on the wrong state.

The fix goes where the two helpers already have everything they need. In both, I compare `state.operation` with `expected` and return `state.only` when they differ, so a mismatch is ignored quietly and does not count as unexpected. The non-ready branches stay as they are: one still calls `unexpected(change)` and the other still returns `state.only`. I also rewrite the comment so it matches the new behaviour. Tests should cover three cases. A ready form whose operation matches `expected` still reaches `onReady`. A ready form with a different operation returns the state unchanged and produces no actions. A form that is not ready behaves exactly as before.